The study plan details screen has several reliability problems with digital content and downloads. When a content zip fails to extract, the screen still tries to open index.html from the half-extracted folder, and the partial folder is left on disk. A failed unzip during sync also leaves leftovers behind. The zip is looked up under a different file name than the one it was downloaded as. On rotation or recreation a second web view fragment gets stacked in the content pane. The plan file descriptor can leak if parsing throws, and download progress observers are never detached once a download finishes. Please make these paths clean and predictable.

Right now the extraction callback in the digital-content click path ignores its `success` flag. The comment even says index.html opens whatever the flag says. So a corrupt or partial archive leads to a WebView on a missing or broken page, and `unzipDir` stays behind half-filled. The next attempt may then find the directory and assume the content is ready. The sync path has the same gap. When the suspended unzip returns something other than 1, it calls `endSyncWithError(unzipError)` but leaves `extractTo` in place. In both places I want to remove the partial directory recursively on failure. In the click path I also want to show a toast using `errorMessage`, with a generic fallback if it is null, and return before touching `currentWebViewUrl`.

There is also a naming mismatch. The download stores the file under `Utils.getFileNameFromUrl(planUrl)`, but the zip `File` is built from `planUrl.substringAfterLast("/")`. If those two differ, for example because of query strings or whatever sanitising that helper does, the unzip looks for a file that does not exist. I'll build the zip path from the same helper the download uses. I'll keep both `isInStorageDir` checks, since the raw segment still appears in the guard, and rewrite the comment so it no longer claims the zip uses the raw segment.

Fragment duplication comes from always calling `WebViewFragment.newInstance` and adding it in onCreate. After a configuration change the fragment manager already restores the old fragment into `fragmentContainerViewContent`, so a second one gets added on top. I'll look up the existing fragment by container id first, cast it with `as?`, and only create and add a new one when nothing is there. A different fragment type sitting in that container would fall through to creating a new one. Later plan selections replace the pane, so I should check that those paths still set `webViewFragmentInstance` the way they expect.

In the plan parsing helper, `close()` only runs after Gson succeeds. If `fromJson` throws, the outer catch shows the toast but the descriptor stays open. Wrapping the parse in try/finally and calling `close()` in the finally block fixes this. The block still returns the parsed value, and the exception still reaches the existing catch.

The download helper observes the LiveData with a lambda and resumes the continuation at 100 or at a negative value, but it never unregisters. If the LiveData emits again, or if a negative value follows 100, `resume` would be called a second time on an already-resumed continuation, which throws. The observer also lives as long as the activity. I'll keep the LiveData in a local variable and use an explicit `Observer<Int>` object, so it can call `removeObserver(this)` before resuming. That needs the `androidx.lifecycle.Observer` import. Registering with the activity lifecycle stays as it is.

Tests should cover several cases. A failed extraction should show the toast, leave no extracted directory and open no WebView URL. A failed sync unzip should delete `extractTo`. A URL whose helper-derived name differs from the raw last segment should still unzip. Recreating the activity should leave exactly one WebViewFragment in the content container. A malformed plan JSON should close the descriptor and return null. A download that emits 100 and then more values should resume exactly once.